The order package list screen crashes in a few situations. One is when the server's response has no "list" field. Another is when the user leaves the screen before the device-name lookups finish, so the fragment is detached. A third is when a load-more is triggered while the order list is empty. In that last case the code tries to read the last order's id from an empty list. The screen should instead show an empty or reset list and stay stable in all three cases.

The request code builds its parameters from mOrders. On refresh it clears the list and sends order_id 0. Otherwise it parses the orderId of the last element, which throws when mOrders is empty. The fix is to treat an empty list the same as a refresh, so the first page is requested. When I clear the list in that branch, I also notify mOrderListAdapter if it exists. That way the adapter stops holding stale rows that no longer match the backing data. In the response handler, optJSONArray("list") returns null when the key is missing, and jsonArray.length() then throws. Adding a null check to the loop condition means a missing list produces zero orders and the rest of the flow continues normally. I prefer that to an early return, because the existing downstream logic still runs.

Both places that push results to the UI run after asynchronous callbacks: the countdown path where times reaches 0, and showLoadedOrders. They call getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. I'll store the activity in a local variable and post only when it is non-null. That also needs an import of Activity. Tests should cover three cases: a response without "list", a load-more with empty mOrders sending order_id 0, and callbacks completing after the fragment is detached, which should not crash.